The account test registers a user with a fixed name, "新用户". If the news server is already running in another test process, or a user with that name already exists, registration can fail and the test breaks. Registration should succeed on every run, so the test stays reliable across repeated and parallel runs.

Today the registration step in AccountTest fills reagedit_name with the constant "新用户", uses "pass1" for the password, and clicks register. After the activity pauses and resumes, the test expects the login screen's username field to show that same constant. The server may already be running with data from an earlier or parallel test process. If so, the fixed name probably already exists, registration is rejected, and everything after that fails.

The fix is to build a name that changes each run. I use "新" followed by System.currentTimeMillis() modulo 100000000. That keeps the name short, in case the form caps the length, and still makes repeats very unlikely. I keep the name in a local variable so the later assertion on the username field compares against the same value. The password checks stay as they are. The test still needs to confirm that the username is carried back to login exactly as it was typed.